On the FAQ screen, tapping a question often does nothing the first time, and the next tap on any question may expand or collapse depending on what was tapped before, even a different question. Each question should open on its first tap and close on its next tap, on its own, without affecting the others, so users can read answers without guessing.

Today the adapter keeps a single Clickable field for all rows, and it starts false. The click listener branches on it, assigns it inside both branches, and then inverts it after the branch. The result is that the first tap on any row takes the hide branch: it hides an answer that is probably already hidden, then flips the flag to true. So nothing visible happens. The second tap, on whichever row, shows that row's answer and flips the flag back. Expanding one question therefore decides what a tap on another question will do. The in-branch assignments are also pointless, because the inversion afterwards overrides them.

I want each row to have its own state. I also don't want a per-position list of booleans that must be kept in sync with setFaq, because the row already carries that state: whether its faqdescription is visible. So the listener will check faqdescription.visibility. If it is not VISIBLE, it shows the answer and viewbacl and sets the faqup arrow. Otherwise it hides both with GONE and sets faqdown. The shared field goes away entirely.

I still need to check that the item layout starts with the description hidden. Otherwise the first tap would collapse it.

A test should open the FAQ list and tap one question once. It should check that the answer appears after that single tap. It should then tap a second question and check that both answers are open. Finally, tapping the first question again should close only that one.